BseProfileCallback2 and its sibling callbacks depend on short, cryptic package and type names for Volley, Kotlin intrinsics and our own fragment classes, such as v2.t_2, v2.u_2, E8.Intrinsics and L5. That makes the code hard to read and to keep consistent with the rest of the app. It should reference the real Volley listener interfaces, the standard Kotlin intrinsics and the proper app package, and behave exactly as it does now.

Today BseProfileCallback2 implements v2.t_2 and v2.u_2 and overrides d(Object) and g(VolleyError). It imports Intrinsics from E8, BrokerAccountDetailsFragment from L5 and VolleyError from v2. From the casts, d is clearly the success path and handles a string response for a BrokerAccountDetailsFragment target. g is the error path: it stops and hides the shimmer for a BseProfileActivity target, then hands the error to the shared handler. So the two interfaces are probably Volley's Response.Listener and Response.ErrorListener under unclear names. I'll point the class at com.android.volley, kotlin.jvm.internal.Intrinsics and app.listeners.BrokerAccountDetailsFragment, and rename the methods to onResponse and onErrorResponse so the @Override annotations still bind. Neither method body changes, so each instance still serves only one target type.

The same renaming is under way in the balance, STP frequency and bank IFSC callbacks. The imports here have to resolve against whatever those files and the callers now use, so I need to confirm that nothing still refers to the old v2 types. The request-building code that passes these objects to Volley probably needs checking as well. A test should confirm that a BseProfileCallback2 registered as a listener gets onResponse for a successful request on the fragment target, and onErrorResponse on the activity target.